In the feedback list, recycled rows can show the wrong content or date. When an item's content or creation date is empty, the row keeps the text left over from whatever item it showed before. Each row should show only its own item's content and date, or show nothing when the item has none.

In getView of FeedbackAdapter, the content and date TextViews are looked up through ViewFinder.findViewWithCache on a convertView that may be recycled. The comment above them says they are bound on every call for that reason. But the binding goes through CommonUtils.setTextIfNotEmpty. Going by its name, that helper probably skips the assignment when the value is empty. If it does, an empty or null content or createAt leaves the previous row's text in place, which defeats the point of rebinding.

I will call setText directly with detailItem.getContent() and detailItem.getCreateAt(). That way an empty or null value clears the view. Passing null to setText should display as empty rather than crash, though I should confirm that. That was the only use of CommonUtils here, so its import goes too. A test should bind an item with text, then reuse the same convertView for an item with empty or null content and date, and check that both views end up empty.